Each task class (list fetch, fetch, remove, upload) has its own copy of the logic that frees a failed task's pending key on the reply handler's thread. The copies could drift apart. Keep one shared way to release a key, with the same behaviour for every task.

Today ListFetchTask, FetchTask and RemoveTask each have a private releaseKey that posts a Runnable to replyHandler. That Runnable removes the task's key from owner.pendingKeys. UploadTask does the same thing inline. The comments say this runs on the reply handler's thread because that is where the handlers and TaskManager change pendingKeys. Every copy restates that rule, and a future task could easily get it wrong, for example by removing the key directly from the worker thread.

I'll move the logic into one package-private method on TaskManager that takes the handler and the key, and still posts the remove to that handler. The tasks call it from their catch blocks in place of their own copies. Behaviour stays the same. UploadTask still removes its key twice, and that is harmless because List.remove of an absent key returns false. A test should check that a failed task's key is gone from pendingKeys only after the handler runs the posted Runnable, and that the task can then be queued again.